In VimeoLinkListener, the line that picks the video's placeholder image casts the picture size entry to VimeoThumbnail. The cast and its import are noise, since the sizes list probably already holds that type. The wanted result is the same placeholder behaviour with the redundant cast and unused import gone.

When a Vimeo link is accepted, the listener fills the VideoViewItem from VimeoVideoData. It sets the HLS URL through the fragment's videoPicker. It sets the placeholder from the fourth entry of getPictures().getSizes() by calling getLinkWithPlayButton. It also sets availability from the status and sets progress to 100. That fourth-entry lookup casts to VimeoThumbnail first. If getSizes() is declared as a list of VimeoThumbnail, which I still need to confirm in the pictures class, the cast does nothing. Removing it leaves the explicit import of VimeoThumbnail unused, so that goes too.

The behaviour stays the same. It still takes get(3), and the existing comment still holds that fewer than four sizes throws. I am not adding a bounds check here because that would change behaviour, which is outside this cleanup. The only thing to check is that the file compiles without the cast. No new test is needed beyond any existing one that covers the placeholder URL coming from the fourth size entry.